Local variable and parameter names in the group-sync and related code are inconsistent and awkward. Some say what the value holds, while others, like `paramMap`, `localSessionMap`, `localList` and `paramHttpException`, carry odd prefixes that add no meaning. We want one short, plain naming style across these request builders, callbacks and adapters so the code is easier to read and keep up. Behaviour must not change.

In `GroupListSender`, `sendLog` and `requestGroupRefresh` each build a `HashMap<String, String>` named `paramMap`. Each puts the request xml under the key "xml" and passes the map to `HttpRequester.requestWithOption`. The same pattern appears in the group exit and update request runnables, while the group create runnable passes its map to `HttpRequester.request` instead. The `param`/`local` prefixes say nothing about the value. I rename the map to `map` in every one of these places so the group request code reads the same way throughout. Each map is a method-local with a narrow scope, so nothing else refers to it, and the "xml" key, the URLs, the boolean option and the callbacks all stay as they are.

The same cleanup goes further: `localSessionMap` in `BackupHelper` becomes `sessionMap`, and `localList` in the two adapters becomes `list`. Parameter names on `HttpRequestCallBack` and the video callbacks also get plain names. The abstract `onFailure`/`onSuccess` parameter names don't bind subclasses, so overrides still compile. I still need to check that no new name shadows a field in its scope. Nothing here changes runtime behaviour, so a clean compile plus the existing group sync and backup restore flows is the check. There is no new logic for a test to pin down.